The contact-picker fragment of the create-group flow does not build against the current AndroidX, Material, Facebook and project APIs. It calls methods with short, unclear names such as p(), q(), d(), b() and a() that none of those types expose. It also uses names like appEvents.log, PermissionUtils.checkPermission, ContactLoader.getContacts and Contact.phoneNumbers that no longer match what those classes provide. I want the fragment to compile and read clearly again. Loading contacts, selecting members, using the dial pad, jumping through the alphabet list and logging analytics should all behave exactly as they do now.

Today the fragment gets its host through p() and its context through q(). It refreshes adapters with d() and scrolls the contact list with b(position). It moves the bottom sheet with b(3) and b(4), and attaches the sticky header with a(decoration). None of these are names on Fragment, RecyclerView, RecyclerView.Adapter or BottomSheetBehavior, so the file cannot compile against the real libraries. Each call site also hides what it does. The same unclear names show up in CreateGroupActivity and QuickEditMembersActivity. Those are moving to the real types: AppEventsLogger, Gson's JsonObject, and retrofit2's Call, Callback and Response. This fragment has to follow, because it reaches into `activity.appEvents`, `activity.bottomSheet` and friends.

I can tell what each short call means from how it is used. p() is cast to CreateGroupActivity and used for getApplicationContext, so it is getActivity(). q() feeds ArrayAdapter and Toast, so getContext() fits. On the adapters, d() with no arguments is notifyDataSetChanged(). The pair c(index) followed by a(index, size) in the remove listener is notifyItemRemoved plus notifyItemRangeChanged. On the RecyclerViews, b(pos) after a letter tap is scrollToPosition. d(0) on the selected list is smoothScrollToPosition(0), and a(decoration) is addItemDecoration. On the bottom sheet, b(n) is setState(n). I keep the literal 3 and 4, which are the expanded and collapsed states, rather than switching to constants, so the values do not shift.

The project-level names need the same care. appEvents.log becomes logEvent, because the field is now an AppEventsLogger. PermissionUtils.checkPermission becomes requestContactsPermission and ContactLoader.getContacts becomes loadContacts. Contact.phoneNumbers becomes numbers everywhere it is read or appended to: the empty-number check in loadContacts, the primary-number loop, isAlreadySelected, loadPendingMembers and the dial-pad done handler. Those classes probably already expose the new names, but I still need to check each one before relying on it. I also make loadContacts public, probably so the host activity can trigger a reload, for example after its own permission callback. That caller still needs a look.

I could wrap these calls in local helpers to keep the edit small. That would leave two vocabularies in the codebase, and the sibling activities are being moved straight to the library names. A direct substitution with no change in logic is easier to review and matches them.

Several behaviours must stay exactly as they are:
- maxMembers is MaxConcurrency minus one.
- Request code 3 is used both when asking for permission and in onRequestPermissionsResult.
- When the permission is missing, the lists are still created empty.
- Sorting happens before section titles are collected.
- A letter position above 1 scrolls to that row, 1 scrolls to 0, and anything else shows "No Contact Found".
- The done handler drops the first two characters of the profile number and requires exactly maxNumberLength digits.
- firstLoad still decides when the selected adapter is built.

Because this is meant to be a pure naming fix, I must not touch any of this while swapping names.

The first check is that the module compiles with these types resolved. After that, a test should pin down the following:
- Picking beyond maxMembers shows the limit toast.
- A duplicate primary number shows the "already selected" toast.
- Removing a chip clears the flag in both allContacts and the adapter.
- "Delete all" hides the selected list and the delete button.
- The alphabet tap scrolls to the expected positions.
- The keypad moves the bottom sheet to state 3 and done moves it back to 4.
- Each analytics event name is still logged through logEvent.